The SDK code compares screen orientation, dialog "from" sources, agreement types and SMS types against bare integers such as 1, 2, 3, 5 and 6. It also spells out a helper app's package name inline. No one can tell what `SCREEN_TYPE == 1` or `showRealNameDialog(..., 6, true)` means without tracing the code. A typo or a changed value would silently break behaviour in many places. The wanted outcome is that these call sites use meaningful named values in both the Java game implementation and the Kotlin dialogs, with the current behaviour unchanged, so the code is readable and safer to maintain.

Right now the game implementation logs the orientation by checking `belnoTraConfig.getScreenType() == 1` for landscape and `== 2` for portrait. `showVerifyNameDialog` passes a literal 6 to `DialogUtils.showRealNameDialog` as the source of the request. The same habit runs through the dialogs. `SdkConstants.SCREEN_TYPE == 1` picks landscape layouts and sizes in `LoginDialog`, `BaseDialog`, `AntiAddictionNoticeDialog` and others. `showUserAgreementDialog(mActivity, 2)` opens the privacy policy. `sendSms` takes type 5 for login and 3 for unbinding. `showBindMobileDialog(mActivity, 5)` means a change of bound mobile. The numbers carry meaning, but only by convention.

I'll replace each literal with a name that sits next to the thing it describes. Orientation goes on a shared `ScreenType` in the constants package. SMS types and the `com.shanling.mwzs` package name go on `Constant`. Dialog-specific codes live on the dialog that reads them: `RealNameDialog.FROM_CP`, `UserAgreementDialog.TYPE_PRIVACY_POLICY`, `BindMobileDialog.FROM_CHANGE_BIND_MOBILE`. I prefer this to one big constants bag because the caller then reads which dialog the code belongs to. I'm keeping plain ints rather than switching to enums, because `SCREEN_TYPE` and the config getter already hold ints and are probably set by game integrators.

The values must stay exactly the same: LANDSCAPE = 1, PORTRAIT = 2, FROM_CP = 6, privacy = 2, SMS login = 5, unbind = 3, bind-from-change = 5. The signature strings still embed `type=5` and `type=3` by hand, so they have to keep agreeing with the constants passed to `sendSms`. It is probably worth building them from the constants later. Other literal uses in files I'm not touching here still need a look. A simple test should assert the constant values and check that landscape configuration still selects `mw_login_landscape`.